A tick created with `Ticks.newAsynThreadTick()` starts its own background HandlerThread, and nothing ever shuts that thread down. Each async tick therefore leaves a live looper thread behind after it is stopped. That wastes resources and can pile up when ticks are created repeatedly. Stopping an async tick should release its thread. Starting the same tick again after a stop should still work as before. Ticks built around a caller-supplied Handler must keep their current behaviour and must never have the caller's looper shut down.

Today `newAsynThreadTick` creates and starts a HandlerThread, then hands only a Handler on its looper to `HandlerTick`. The tick has no reference to the thread, so `stop()` can only clear `mRunning` and remove pending callbacks. The looper thread keeps running forever. The fix is to pass the thread into `HandlerTick` and have `stop()` quit it. I keep the existing one-argument constructor delegating with a null thread, so caller-supplied handlers are never touched.

Quitting the thread breaks restart: a dead looper silently drops posts. So the tick needs to remember that it owns its thread, via a final flag set at construction. If `start()` finds it owns the thread but currently has none, it creates a fresh HandlerThread and a new Handler. That means `mHandler` can no longer be final. I make it volatile because `run()` reads it on the tick thread. I make `start()` and `stop()` synchronized so a concurrent start and stop cannot interleave the thread swap.

One subtle case is a `run()` that is already executing on the old thread when `stop()` and then `start()` happen. That stale run could see `mRunning` true and post onto the new handler, which would double the tick rate. I guard the re-post so it only happens when the handler's looper is the current looper. Tests should check that stop terminates the owned thread, that start after stop ticks again, and that a supplied-handler tick never has its looper quit.